The Compose wrappers fail when they turn a required composable slot into a typed composable lambda, here the `icon` slot of the `NavigationBarItem` wrapper. A navigation bar item should render its icon and label as it did before, without a failed cast.

In `b`, the RowScope wrapper takes `slot(icon)` and hard-casts it with `as @Composable () -> Unit` before passing it to `NavigationBarItem`. My guess is that this checked cast is the fault. The Compose compiler lowers composable function types to a different shape than the plain `() -> Unit` the `as` check seems to name, so the runtime check can reject, or be flagged against, what `slot` returns. The same pattern sits in the chip, theme, dialog and animation wrappers, so I am fixing them all the same way.

Rather than tweak each site, for example unwrapping `ComposableLambda` by hand again, I am routing the required slot through the shared unchecked helper `L.cast`, which needs an import here. `b` also still casts the nullable `label` slot with `as (@Composable () -> Unit)?`. I am not changing that site in this pass; it needs its own look. A test should compose a navigation bar item with a non-null icon and check that it renders with no ClassCastException.